On another user's profile, the two tabs under the header (her characters and her memories) show only icons, with no words. A visitor has to guess what each tab holds, and assistive tools have no label to read out. The tabs should carry text titles, taken from the chat strings for profile tabs, next to their icons. The tests for this screen should also press buttons the way a person does. Today they fire clicks directly, so they would still pass if a control were hidden, disabled or not clickable.

In OtherUserFragment, the TabLayoutMediator callback sets only `tab.icon` from `tabTitleIcon[position]`. Nothing sets text, so the characters and memories tabs show as bare icons. The comment above it says the icon order must match the fragments array: create icon on page 0, memory icon on page 1. The fix is to give each tab a string resource next to its icon. The string ids `profile_tab_characters` and `profile_tab_memories` live in the chat module's R, which the user module does not import now. I'll import it under an alias, `ChatR`, so it doesn't clash with `com.ralritor.user.R`.

I'll put the titles in a two-entry int array in the same order as the icons and call `tab.setText(titles[position])` in the same callback. One array, indexed by position like `tabTitleIcon`, keeps the pairing plain. A `when` on position would also work, but it would hide that pairing. The array has exactly two entries, so it depends on the pager having two pages. If a third page is ever added, that index would fail. That's the same risk `tabTitleIcon` already carries, and the comment about keeping the order in step mentions only the icons, not the titles.

OtherUserTest drives most controls with `performClick()`. That call goes straight to the view's click listener. It ignores whether the view is visible, enabled, attached or even clickable, so a test can pass while the real screen would never respond. I want these tests to act through a tap helper in AppTestSupport, imported next to `idle`, `start` and `waitUntil`. It probably refuses views a user couldn't touch and then clicks and settles the main looper. Every former `performClick()` goes through it: the user row in search, the memory row's `clLayout`, share and its confirm button, interactions, report and send, block and its confirm, the following and followers headers, the row's `operate` button, the list row itself, and the follow toggle.

The report dialog needs more care. The test now casts the first child of `lyGroup` to `CheckBox` and calls `setChecked(true)`. That sets the state without any user gesture, and it bakes in the widget type. Tapping the child instead picks the reason the way a person does, fires the listeners the dialog really uses, and lets me drop the `CheckBox` import. A tap toggles, though. If the first reason started out checked, a tap would clear it, so the test relies on the dialog opening with nothing selected. The toast check ("Reported, thank you") still shows whether the chosen reason was sent.

The other flows should behave the same under a real tap, so their assertions stay as they are. Where a tap is followed by `started(...)` or `found(...)`, the new activity or dialog has to exist by the time the tap returns. If the helper idles the looper, that holds. If not, some of these may need a `waitUntil`. I'll check this when I write the helper's contract.

For tests, the main thing to pin down is that each profile tab shows its title string at the right position: characters on page 0, memories on page 1. Reading the tab texts, or using `visibleTexts` on the tab layout, covers that. Beyond that, the switch to tapping means the existing flows now also check that each control is really reachable, which is the point of the test edits.